Batched inserts lose data. Identical rows collapse into one, a null value is stored as the text "null" instead of NULL, and a batch of more than 500 rows probably fails outright. Every appended row should land, duplicates included, with nulls kept as NULL, because synced data depends on it.

The InsertStatementBuilder turns all pending rows into one statement: INSERT INTO 'table' SELECT ... AS 'field' UNION SELECT .... Joining with plain UNION drops duplicate rows. escapeValue leaves non-strings as they are, and the builder then wraps every value in single quotes, so a null ends up as the string 'null'. SQLite also caps a compound SELECT at 500 terms, so I expect a larger batch to be rejected. The fix is to join rows with UNION ALL and emit a bare NULL for null values.

For the size limit, appendRow has no DatabaseManager to run a partial batch on. So when pendingRows reaches 500, I set that statement aside and start a new one, and flush runs the set-aside statements before the current one. Exactly 500 rows still fits in one statement, and the 501st row starts the next. Other values stay quoted. I need to check that SQLite's column affinity still stores them as numbers; the earlier getInt assertion should cover that. The test clears doc_comments_table, appends 501 identical rows whose doc_date is null, flushes, and expects COUNT(*) WHERE doc_date IS NULL to be 501. That one check covers all three faults.